When a player starts or continues feeding an unconscious beast, a "taming N%" message appears in their action bar on every feed. This is leftover debug output, and it clutters the HUD during normal play. It should go away. The taming itself should keep working as it does now: feeding advances progress, and the beast wakes up when progress reaches 100. Unused accessors left over from the same debugging work should also be tidied away.

At the moment, UnconsciousBeastEntity sends an action-bar message through sourceentity.m_5661_ with a literal Component in two places. The first is on the feed that starts taming, right after taming is set and AnimacionesTameoProcedure runs. The second is on each later feed, after tamingProgress rises by FEED_STEP and is capped at 100. Both run only on the server side, inside the !client branch. I'll delete both calls and drop the Component import, which then has no other use in the file. The taming logic stays exactly as it is: use(), the Math.min clamp, and the wakeUp() call when progress is at least 100. The accessors isTaming() and getTamingProgress() seem to exist only to support this readout, so I'll remove them too. Before I do, I still need to search the project to be sure nothing else calls them.

As part of the same cleanup, I'm removing the setTexture and getSyncedAnimation default methods from the interface in BeastAnimations, and those also need a caller check first. There is nothing new to test here. A manual run should confirm that feeding shows no message and that the beast still wakes after enough feeds.